The helpers in EditTextUtil that hide parts of phone numbers and ID numbers for display are named as if they encrypt the value. They only mask it, so readers of calling code are misled. The names should say what the helpers actually do, and behaviour must stay the same.

EditTextUtil.phoneEncryption keeps the first 3 and last 4 digits of a phone number and masks the middle, giving a pattern like 138****8000. idEncryption does the same kind of masking on an ID number. Both return the input unchanged when it is empty or too short: fewer than 7 characters for phones, fewer than 8 for IDs. None of this is encryption, since nothing can be reversed and no key is involved. I'm renaming them maskPhone and maskIdNumber and leaving the method bodies and guards alone. I'm renaming rather than adding aliases, so the misleading names don't linger.

In this adapter, tv_id_card now shows maskIdNumber applied to the trimmed ID number. UserManageWaitListAdapter needs the same update, UserInfoActivity needs it for the phone field along with its comment, and every other caller needs a project-wide search. A test should check that the masked output and the short-input passthrough are unchanged.